When the app goes to the foreground or background, the app-state module notifies JS listeners by looping over its registered callbacks. If a listener adds or removes a listener during that notification, the loop can fail or behave unpredictably. Every registered listener should still be notified reliably.

In onBackToForeground and onBackToBackground, the module iterates callbacks.entrySet() directly and calls each JsFunctionHolder with null and FOREGROUND_STATE or BACKGROUND_STATE. The call goes into JS. A JS handler can reasonably respond by calling addListener or removeListener, and that probably changes callbacks while the loop is still running. If callbacks is a plain HashMap, the iterator then throws ConcurrentModificationException on its next step and the rest of the listeners are never notified.

I'll iterate over a snapshot, a new ArrayList copied from the entry set, so changes made during dispatch don't touch the live iterator. A listener added mid-dispatch waits for the next state change. One removed mid-dispatch may still get this one call. Both seem acceptable. A concurrent map would change semantics elsewhere, so I'll avoid it. The ArrayList import probably needs checking. A test should register a listener that removes itself, trigger both transitions, and check that every listener is called and nothing throws.